The tool-switcher GUI's button handler is loose. It rechecks the button ID on every pass over the tool sets, and it keeps scanning after it has already replaced the held tool. Button IDs outside the four valid ones should be ignored straight away, and exactly one replacement should happen per click.

Right now handleButtonAction builds the two tool sets (Imperial Gold and Blessed Imp) and loops over them. For each set it checks both that buttonID is within 0 to 3 and that the held item (func_77973_b of the main-hand stack) is in that set. On a match it creates the tool at set[buttonID], copies the damage over with func_196085_b, and puts it in the main hand. The range check has nothing to do with the set, so repeating it on every iteration is just noise. The loop also keeps going after a successful swap. The sets probably don't share items, but if they ever did, a later set could overwrite the tool that was just placed.

I'll move the range check to the top so it returns early: the same 0 to 3 bound, checked once, and an out-of-range ID skips building the arrays altogether. Inside the loop I'll return as soon as the swap is done, so the first matching set wins. A test should confirm that negative IDs and IDs of 4 or more leave the held item untouched, that each valid ID swaps to the right tool from the held item's own set with its damage kept, and that holding something from neither set changes nothing.